The logging singleton in the core log package is moving from LogManager to its new name, Logger2. Every caller still imports and calls LogManager, so the build breaks until they follow. The progress milestone tracker, which resets media stats and records the start position through the logger, has to use the new name. Its behaviour stays the same: same stats reset, same positions, same timestamp.

Today ProgressMilestoneTracker imports LogManager from the core log package. When tracking starts it calls LogManager.getInstance().mediaStats.resetMediaStatsInfo(). It then sets VideoLastPosition to "0" and VideoStartPosition to the start position, and calls updateMediaStartedTimestamp(). The class Javadoc also links to LogManager. The logger class is being renamed project-wide to Logger2, and the other callers (FilteredLiveFragment, MultiCallback, ErrorLoggingObserver, ContentPresenter) are moving with it. So this file needs only a mechanical rename: the import, the Javadoc link, and the four getInstance() call sites.

I could cache the instance in a field, as FilteredLiveFragment does with its logger field. I'm not going to, because these are one-off calls during reset, and keeping the change to a rename keeps review trivial. I assume Logger2 exposes the same mediaStats member with the same fields and methods. That should be checked in the class itself, along with whether any other caller still references LogManager. The player-side stats reset through PlaybackController stays as it is, as does the milestone flag initialisation. A test should start tracking with a known start position. It should then assert that the logger's mediaStats shows VideoLastPosition "0", VideoStartPosition equal to that value, and a refreshed started timestamp.